The stock routines fail as soon as an item code, account or warehouse code, or group code contains an apostrophe. An item such as H5'I cannot have its stock updated, its stock-empty check fails, and its in/out ledger and day-balance calculations fail partway through. This happens because the values are written straight into the SQL text inside quotes. Users do enter such codes, so these routines must handle any code exactly as stored. They should return the same results as today for ordinary codes, for both the monthly and daily ledgers and with or without a group filter.

Today every query in this class is built by string concatenation. The fragments in the `strs` table open and close the literals, for example " WHERE item_cd='" followed by the value and then strs[3] "'". The value itself goes in raw, with iItem, iWrrName, iCustom, iGroup, iDateFrom/iDateTo and the account code read back from tmp_io all appended directly. A code containing an apostrophe ends the literal early, and the statement either fails to parse or matches the wrong rows. That covers updateItemStock, isItemStockEmpty, loadDayBalance, the seven-way UNION ALL that fills tmp_stk, the item/warehouse lookups under iClose, the return-tax lookups, and the final group filter.

I could escape quotes before appending, but the same values pass through many builders and I would have to remember the escaping at every one. Binding is cleaner. XDb now gets an exeSql(str, params) overload, plus one with an isKeep flag. When params is not null it prepares the statement and binds the values to each ? in order. When params is null it behaves exactly as before, so callers without user values stay untouched. I can pass null whenever no group is given.

The `strs` entries that wrapped a user value have to lose their surrounding quotes, so " WHERE item_cd='" becomes " WHERE item_cd=". The same goes for " AND a.item_cd=", " BETWEEN ", " AND ", " ORDER BY close_date DESC", the single-space entry at 89, " AND io_date<=", and the others. Because these strings are shared by index, I need to check every other use of each edited entry. Any place that still concatenates a value after one of them would now produce an unquoted literal. The INSERT into tmp_io still concatenates the previous day's date and the formatted numbers, so the fragments around those keep their date quote and only the warehouse code is bound. The call sites that used to close with strs[3] now either end at the placeholder or close with an empty string.

The ordering of placeholders is the delicate part. In the tmp_stk union, each of the seven selects contributes the item and, when iCustom is set, the custom value. I therefore build the list in a loop of seven, adding iCustom only when it is not null, which matches how `custom` collapses to "" in that case. The return-tax variant adds item, dateTo and custom for each of the seven. In loadDayBalance, the range with no iDateFrom binds only the item. Otherwise it binds item, from, and either iDateTo or the "9999-12-31" sentinel, which is now a bound value rather than spliced text. The group-filtered queries bind iItem and iGroup, or only iGroup, depending on whether the filter exists.

InStk.getItemAvgCost is called from here with the same item. It builds its own quoted item_cd clause, so it needs the same treatment or the close will still fail on such codes. The ApCancel reference list also takes quoted codes and should probably be split and bound in the same way.

For tests, the existing ledger assertions for H5I must stay identical, which pins the placeholder order for ordinary codes. I also want a case that inserts item H5'I and account H5'A with a return row. It should run updateItemStock, confirm that isItemStockEmpty returns false, and check the full February ledger with that group and {item=1}. That exercises the group binding, the tax lookups and the bound warehouse codes in one path.